The Dagger factory for CelebrityTimeExchangePresenter declares its view type parameter V with no bound. Meanwhile, the presenter classes in the same pass are getting tighter view type bounds, and their factories need to match. This factory should require V to be both the celebrity-time-exchange contract's view and the base library view. Factory and presenter should then agree, the project should compile, and the generic typing should stop a presenter being built for an unrelated view.

Right now CelebrityTimeExchangePresenter_Factory<V> implements Factory<CelebrityTimeExchangePresenter<V>> with V unbounded. The static create and newInstance methods are also declared with a bare <V>. This worked while the presenter itself accepted any V. If CelebrityTimeExchangePresenter now bounds its type parameter to CelebrityTimeExchangeContract.IView plus the library's IView, the unbounded factory probably stops compiling. Nothing lets the compiler prove V satisfies the presenter's bound, so CelebrityTimeExchangePresenter<V> is not a valid type. I still need to confirm the exact bound on the presenter class and copy it, including the order of the intersection.

The fix is to give the class declaration, create and newInstance the same intersection bound, V extends CelebrityTimeExchangeContract.IView & IView. That means importing com.melderia.library.base.IView and the contract class. I could drop the generic parameter entirely, as is happening with CommonPresenter_Factory. That only fits where the presenter itself loses its type parameter, and this one keeps it. Here the contract's view type is named IView, the same simple name as the library type. So I refer to it qualified as CelebrityTimeExchangeContract.IView, and the bare IView resolves to the library import. That ambiguity is worth a second look.

The body of get(), the providers and the member-injection calls keep their current form. Only the type parameters change. Other factories for the same pass (TagDialog, MyScore, ChoosePkg, ExchangePrd, MessageList) are changing in the same direction, and the matching presenters and their injection sites probably need the same bounds. The real test is that the project compiles and a screen implementing both view interfaces still gets its presenter injected.